In the chat record screen, the two getData methods store the database query result in a local variable only to return it on the next line. This adds noise to otherwise one-line delegations. The methods should return the query result directly, with behaviour left unchanged, so the code reads more cleanly.

Both getData overloads in IMChatRecordActivity call ImDBFrameUtil.getRecordImessageByGuid. One passes fromSequenceId, itemNums, msgId, whichArrows and type for arrow navigation. The other passes fromSequenceId, itemNums, pageNum and type for page-number fetching. Each assigns the result to a local list and returns it immediately. The temporary adds nothing. It is not logged, checked for null or modified, so inlining it into the return statement is a pure readability cleanup with identical semantics.

I could also merge the two overloads. That would be a larger change. They call different ImDBFrameUtil signatures, so I'm leaving their structure and the Javadoc alone. No edge cases shift: a null or empty result from the utility is still passed straight back to callers, who probably handle it as before. No callers need updating. A test, if any, only needs to confirm that each overload still returns exactly what the corresponding ImDBFrameUtil call returns for the same arguments.